The data-binding class for the on-demand refund fee screen fills its formatted labels from LiveData values. At every one of those reads, the fee, tax, net, discount and amount values are explicitly cast to a nullable String before they are formatted. These casts add noise, can draw "no cast needed" warnings, and could hide a real type mismatch if the LiveData types ever change. The same cleanup is happening in several other screens. The outcome wanted is that the five bindings produce the same text as they do now, with no redundant casts left.

In the refund fee binding's executeBindings, each dirty-flag branch pulls a LiveData off the view model and registers it with updateLiveDataRegistration. It then reads `.value` and passes the result, cast with `as String?`, either to `q.a` with a "$" or "-$" prefix or to `getString(R.string.fee_detail, ...)`. The LiveData behind feeAmount, taxAmount, netAmount, discountAmount and amount are probably typed as String already, so `value` is already a `String?` and every cast is a no-op. The other files in this cleanup follow the same pattern: dropping casts on `second`, on `value.value`, on `adapter[position]` and on `messages`, where the declared types already give the right type.

The fix I'm choosing is to delete the casts rather than add `?: ""` or switch to safe casts. Both of those would change meaning. A null value still has to reach `q.a` and `getString` as null, just as it does now. The cast never changed the runtime value, so removing it keeps behavior the same. Doing it this way also means that if someone later retypes one of those LiveData, the compiler flags the call site instead of the cast failing at runtime. I still need to confirm the view model's declared types, and that `q.a` accepts a nullable String. Otherwise this won't compile.

The dirty-flag masks, registration indices and listener setup are untouched. A test should bind a view model with set and null values for each field and check that the label text still comes out the same, including the "-$" prefixes for fee and discount.